The NPC shop in the map enemy dialog lists every quest-reward item available to the player, not only the items that belong in a shop. It should show just the shop-appropriate items. The extra currency balances shown above the list should follow that same narrower set, so the shop stays consistent.

Today `MapEnemyDialog` calls `encounter.questReward.getItemsFor(player)` in two places. The first is a loop that collects `otherPriceItems`, the currencies the player owns that price something in this shop. The second fetches the rewards again for the `ItemListAdapter` with `pricesVisible` set. Both see the full reward set, so the shop can show items that should not be for sale there. It can also show the player a currency that only prices such an item. Changing only the adapter would leave the currency line describing items the player never sees. So I want both calls to use one shop filter on the quest reward, written on the reward side rather than inline in the dialog, so other shop views can share it.

I plan to iterate with an explicit cast to `ArrayList<ItemAbs>`. That is probably needed because of how the filtering method declares its return type, and I still need to check the declaration to be sure the cast holds at runtime. The edge cases are an empty filtered list and a price item whose only use is on a filtered-out item. A test should check that the listed items and the collected price items both come from the same filtered set.